The tree map model interface is awkward to use from Kotlin. Callers have to write getRoot(), getCurrentRoot() and setCurrentRoot(...), getSelection(), getSettings() and so on instead of plain property access. The data frame, on the other hand, is declared as a property. The wanted outcome is an interface where root, currentRoot, probing, highlighting, selection, filter, search, settings and colorFactory read as properties, with currentRoot assignable. Existing Java callers should see no change.

TreeMapModel declares root, currentRoot, probing, highlighting, selection, filter, search, settings and colorFactory as explicit getter functions, with a getCurrentRoot/setCurrentRoot pair. Implementations and callers therefore carry Java-style accessors. I am turning these into properties: val for the read-only ones and var for currentRoot. The new AbstractTreeMapModel can then override them as simple initialised vals, and expose root with a protected setter. Callers such as DefaultTreeMap can write model!!.settings. On the JVM the generated accessors keep the names getRoot, getCurrentRoot, setCurrentRoot, getSettings and so on, so Java code keeps compiling.

dataFrame goes the other way, from a val to getDataFrame(). My guess is that an implementation wants to provide it as a function rather than an overriding property, perhaps because a constructor argument of a narrower DataFrame type would clash with it. I need to check that in DefaultTreeMapModel. Every implementation, view, controller and settings class that calls the old getters or reads model.dataFrame has to be updated. A test should confirm three things: assigning currentRoot is read back and still notifies whatever it notified before, settings and the selection models return the same instance on every access, and root cannot be reassigned from outside.